Every network callback checks the server's success code by comparing `result` against a bare literal 200, repeated across many activities, fragments and utilities. If the success code ever changes, every site has to be found and edited by hand, and one could be missed. Define the success code in one place and use it everywhere.

In ShopIntrActivity the response handler loads the shop header image and the rest of the page only when `response.body().result == 200`. The same hard-coded 200 appears in PushUtils, the password and registration activities, the order screens, OneKillActivity and GroupBuyingActivity. That literal is the server's success code. Scattered copies invite drift, so I'll compare against a shared `Utils.resultSuccessCode` instead and add the `Utils` import in files that lack it. Other special codes, such as 203 in FindPasswordActivity, stay as literals because each has only one local meaning.

The value must stay 200 so behaviour doesn't change. It should probably be a primitive int so comparisons remain numeric. In RegisterIn02Activity `result` is a boxed Integer unboxed with `intValue()`, so that site still compares ints. A test should confirm that a body with result 200 still takes the success path and any other code does not. The hidden files still need checking for leftover 200 literals.